The model classes in com.tornevo.core.model map JSON keys through annotations from a `json` package, using both `JsonField` and `JsonKey`. Request bodies such as ReportQuestionRequestModel need their snake_case wire names honored by Gson, so that user_id, question_id, test_id, issue and comment are written under the expected keys.

ReportQuestionRequestModel currently marks its userId, questionId, testId, issue and comment fields with json.JsonField carrying the wire names. Gson probably ignores that annotation and names fields from the Java identifiers instead, which would turn userId into "userId" rather than "user_id". I plan to switch the import to Gson's SerializedName and re-annotate each field with the same string. I keep the existing key names so the payload is unchanged. Renaming the fields to snake_case would also fix the keys, but that is a worse fit for the Java code.

The same swap is needed across the package. That includes the JsonKey users such as DiscountRequestModel. The Kotlin models can alias SerializedName as JsonField, which keeps their annotations untouched. Other references to json.JsonField probably still need a look. A test should serialize a populated ReportQuestionRequestModel and assert each snake_case key appears with its value.